The preference-attribute grid breaks in several ways. Deleting a block of several rows removes the wrong attributes: it skips every other row and can run past the end of the list. A special attribute has no value, and looking it up among the stored attributes throws a null-pointer error. Rows or edits whose attribute class is null also throw, because the class is compared against "special" before anyone checks it. Multi-row delete should remove exactly the selected rows, and rows with missing values or classes should be handled without crashing.

In the row-deletion method, the loop runs i from startRow to startRow+rowCount. On each pass it reads m_PrefAttrList.elementAt(i), deletes that attribute from the object if it already has an attrID, and then calls removeElementAt(i). Each removal shifts the later elements down by one, so the next index passes over an item. Deleting three rows starting at startRow takes out the items originally at startRow, startRow+2 and startRow+4. Near the end of the list it hits an out-of-range index. The removeRows(startRow, rowCount) call afterwards still treats the block as contiguous, so the grid and the vector stop agreeing.

I will keep the loop count and always use index startRow. Because each removal brings the next selected row into that slot, the loop walks through exactly the intended block and the vector stays in order. Running the loop backwards from the last index would also work. Reading startRow is the smaller change, though, and it leaves the per-item attrID deletion as it is.

The null problems come from calling methods on values that can be null. The load filter checks attrClass.equals("special") before its own attrClass != null check, and the ATTR_VALUE edit path calls currentAttr.attrClass.equals as well. I will put the literal first, as "special".equals(...), so a null class counts as not special and the later null check in the filter still applies. The filter deliberately keeps special rows whose value is null. The two matching loops that search prefAttr for an existing attrID then call attrValue.equalsIgnoreCase and attrValue.compareTo, and both fail on those rows. In both places I will treat a null value as matching only a stored null value, and keep the case-insensitive compare in one loop and the exact compare in the other. The attrName and attrClass comparisons stay unchanged. They are probably non-null at that point, since the filter requires both, but I should check the second loop's enclosing condition.

Tests should cover these cases. Deleting two or three adjacent rows in the middle and at the end of the list must remove exactly those attributes, call the object-side delete once for each assigned ID, and throw no out-of-range error. A special attribute with a null value must load and pick up its stored attrID. A row with a null class must be skipped quietly, and editing the value of such an attribute must not throw.